On the article management screen, two paths of the in-list upload row are unreliable. If the user cancels a post while it is still uploading, the screen should stop counting as publishing. The list should go back to exactly what the server holds, and no article should be saved. If an upload fails, for example because a picked photo could not be read, tapping retry once the file is readable again should save the article and show the row as saved. Both paths need guarantees so that users don't end up with ghost rows, stuck "publishing" states or lost posts.

The existing tests open the management screen, read lists through a helper that finds the tab's ArticleManageFragment by its articleMode argument, and check what the server received. The tab index maps to modes 1, 3 and 2 for 文章, 图集 and 视频. That helper only returns the fragment's view. To drive the cancel path the way the app does, I need the fragment itself, because a post coming back from its editor arrives through the fragment's onActivityResult with request code 12075 and the bean under "publishBean". So I'll split the lookup into a fragment(activity, tab) helper and have page() call requireView() on it. The lookup stays the same, and nothing else in the class has to change.

The cancel scenario is the delicate one. There must already be a real article on the server, so I post one first and wait until the list shows that single row. Then I hand the fragment a fresh bean with a real image. Its upload answers only after the main looper runs again, so at that moment activity.isPublishing() should be true, and the uploading row sits at position 0. Robolectric doesn't lay out the RecyclerView by itself in a way that gives me view holders, so I measure and lay it out explicitly before clicking tvCancelPublish on that row. Afterwards publishing must be false straight away. The list must settle back to one row titled 已有的文章, and the server must still hold exactly one article in mode 1.

The edge case I care about is the upload result that arrives after the cancel. Whatever the production side does, a late success must not put the row back or save the post. That is why the test waits for the list to settle and then checks the server count, and doesn't only look at the adapter right after the click. The production side probably needs to drop the pending upload's callback, or ignore it once the row is gone, and clear the publishing state. Exactly where that lives in the fragment or the activity still needs a look.

For the retry path I want a failure that is easy to reverse. Renaming the picked image to a ".away" sibling makes the first upload fail. Then I open the screen with the bean, as the editor would, and wait for llPublishFailed to become visible. After renaming the file back I click tvRePublish. The row's tvPublishComplete must read 已保存, and the server's newest mode-1 article must carry the title 重新上传的文章. This pins down that retry reuses the same bean and reads the file again, not a cached failure, and that it finishes by actually storing the article.

I'll add a small article(title, photo) builder for the bean: the subscribe id, article mode 1, a short content paragraph, a single thumbnail, thumbnail style 4 and publish type 2. Both tests share it, and it matches what the editor would hand back. The new imports are Activity for RESULT_OK and File for the rename.

The other test files are changing alongside this one: the web page's uploadFile flow, search result rebinding, and the subscription introduction. They are independent, so I won't couple these tests to them. I'll rely only on TestServer.await and the shared helpers already in this class, such as open, row, title and articles.